The saved-cart adapters carry small bits of noise that lint flags and reviewers trip over. One is a redundant cast on a findViewById result. Others are temporary variables that exist only to be returned or used once. The goal is tidier code that reads the same and behaves exactly as before.

In UserCartsRecyclerAdapter, onCreateViewHolder inflates user_saved_cart_row, stores a new ViewHolder in a local vh, and returns it straight away. The ViewHolder constructor also casts findViewById(R.id.layout_container) to ViewGroup, even though the neighbouring lookups (totalPrice, useButton, actionsMenuContainer) already rely on the generic findViewById to infer their type. I can return the new ViewHolder directly and drop the cast. Since the container field is typed ViewGroup, inference gives the same type, so the runtime type check at that point is the same and nothing changes.

The Kotlin saved-cart row adapter has the same pattern: showProductDetails builds a ProductDetailActivity in a throwaway val before calling openDetailActivity. I inline that call and leave the existing behaviour of constructing the activity object alone. These are pure refactors, so no new test is needed. Existing tests for view holder creation and opening product details should still pass unchanged.